The currency view's code is harder to read and maintain than it needs to be. It has dead assignments: a string is set to empty just before it is overwritten, and a Currency is constructed just before the variable is reassigned. Mouse handlers compute an x coordinate that nothing uses. Short, cryptic names are used for the loops over accounts, investments and standing orders (ael, en, iel, in, i, soel, son, ien, isn, ans) and for the menu-source check (button). The code should read clearly while behaving exactly as it does today, in step with the same tidying being done in the other views.

The currency view works, but several spots mislead a reader. Before drawing the rate, `s` is set to "" and then overwritten by `nf.format(ccy.rate)`. In the edit path, `oldccy = new Currency()` is constructed and then discarded in favour of `Jabp.ccys.getCurrency(...)`. In `mousePressed`, the click handler that reads `pos`, and `mouseDragged`, `x` is taken from `point.x` and never read. Only `y` matters, for `lastDragY`, the row position and the drag `move`. None of these lines do anything, but each suggests that something does.

The naming is the other problem. In `actionPerformed`, the four characters after the first '[' are stored in a variable called `button`, even though the whole point of the check is that the source is a menu item and not a button. I'll call it `sourcePrefix`, which says what it holds, and I'll use the same name in the net worth view so the two read alike. The loops that copy a renamed code into accounts, investments and standing orders use `ael`/`en`, `iel`/`in`/`i` and `soel`/`son`. The loops that block deleting a currency still in use reuse `en` as the Enumeration with `ans` as its key, and use `ien` and `isn` for the investments. `en` therefore means a String in one method and an Enumeration in another, which is the kind of thing that causes slips later. I'll switch to `accountNames`/`accountName`, `investmentNames`/`investmentName` and `soNames`/`soName`, and rename the Investment local from `i` to `inv` so it is not taken for a loop index. `a` and `so` are already clear enough, so I'll leave them alone.

I considered doing more, such as pulling the three near-identical update loops into a helper, or replacing the substring check on `toString` with an `instanceof MenuItem` test. Both change structure or behaviour rather than just clarity. The `toString` check has one real edge case: it depends on a '[' appearing and four characters following it. Switching to `instanceof` would change which sources are accepted, so that belongs in a separate change. Keeping this change to pure renames and dead-code removal makes it easy to review, and it lines up with the parallel tidy-ups in the net worth and top expenses views and with the renamed fields of FooterPanel.

For edge cases, dropping the `oldccy` allocation is only safe because the object is overwritten immediately. Nothing between the `new` and the assignment reads it, and the `numItems == 0` early return happens before both. Dropping `x` is safe for the same reason: it is declared and never read. The `int y = point.y, pos = ...` and `int y = point.y, move = ...` declarations must keep `y` first, because `pos` and `move` depend on it. The renamed locals are all method-scoped, so there is still a risk of shadowing a field. I should still check that no field named `inv`, `sourcePrefix`, `accountName` or similar already exists in the class, because a clash would quietly change which variable is meant.

Nothing outside the file depends on these locals, so no other class needs to change because of this file. The FooterPanel field renames are a separate matter, and every user of `b1` and `b2` (HelpView is one) has to be updated. I should search the project for any other remaining references.

For tests, behaviour should be identical. Renaming a currency code should still update every account, investment and standing order that uses the old code. Deleting a currency should still be refused with "Currency used by account" or "Currency used by investment" when it is in use. The rate should still render right-aligned. Menu selections should still reach `processEvent` with the item's label, and clicking, dragging and pressing should move the cursor and scroll as before.